The storage check in ManifestUtil, used before picking an image or taking a photo, is named hasSDK. It actually checks whether external storage (the SD card) is mounted, so the name reads like an Android SDK-version check. This misleads anyone reading the photo and file-picker code. It should be renamed to say plainly what it checks, and every caller should be updated to the new name.

ManifestUtil.hasSDK returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its own doc comment says it reports whether external storage (the SD card) is mounted for photo taking and image picking. The name suggests something about the SDK, and that is easy to confuse with the nearby Build.VERSION.SDK_INT checks in the same methods. In CardActivity, addFileFront, takePhotoFront, addFileBack and takePhotoBack all guard on it, and in takePhotoFront and takePhotoBack it comes right before such an SDK_INT branch. I'm renaming it to hasSdCard, which matches the comment. I'm keeping the body exactly as it is, so behaviour doesn't change. I'm not adding a deprecated alias, because the method is internal to the app and I can update every caller at once.

Because it is a public static method, every call site breaks at compile time until it is updated. Besides CardActivity, that means ReceiptActivity, OccupationActivity, PhotoActivity and UnusualActivity, each in their add-file and take-photo paths. I should also search the project for any other hasSDK references, including reflection or string uses, though those seem unlikely. A successful build is the main check. Any test only needs to confirm that hasSdCard still returns true when storage is mounted and false otherwise.